The AMC code decoder relies on helpers whose names are unclear: a single-letter clamp, a string pairing call, a sort and a "first" pick in the nearest-signature search, and an average in the confidence score. Anyone reading or debugging the decoder has to trace each helper to learn what it does. I want the decoder to call well-known, self-describing standard-library operations instead, so its logic can be read directly. Decoding results must not change at all: the same pixels are sampled, the same nearest signature is chosen and the same confidence is reported.

The decoder uses S2.E_2.m to clamp each sampled x and y to the banner's pixel range. It uses G3.g_2.r0 to pair the characters of a dictionary key with the read signature. For the nearest match it orders candidates by distance with k3.o_2.J0 and takes the head with k3.o_2.x0. Confidence is S2.E_2.k applied to k3.o_2.q0(margins) / 0.35, bounded to 0.0 and 1.0. The nearby comments already describe each call's meaning: clamping, pairing for a mismatch count plus the length difference, sorting, and averaging. So the problem is only readability. The names hide the intent.

I map each helper to the Kotlin standard-library function it corresponds to. Both clamps become RangesKt.coerceIn, the int form for pixels and the double form for confidence. The pairing becomes StringsKt.zip, the sort becomes CollectionsKt.sortedWith, and the head becomes CollectionsKt.firstOrNull, which fits the existing null check on closest. The average becomes CollectionsKt.averageOfFloat, since margins holds floats. I could inline Math.min/Math.max or use java.util sorting instead. Using the named Kotlin functions keeps the semantics closest and matches the other files in this cleanup, which also switch to RangesKt.coerceIn, CollectionsKt.sortedWith, toSet and similar. I keep the fully qualified names, as those files do.

Edge cases need care. sortedWith is stable, so candidates with equal distances stay in insertion order. That matters because the code compares the best candidate with the runner-up to decide whether the match is unique. zip stops at the shorter string, which the length-difference term relies on. If margins were empty, averageOfFloat would give NaN and the result would pass through coerceIn unchanged. I still need to check that this matches what q0 did. I should also confirm that every helper really has the same argument order as its replacement.

Tests should pin down several things. Pixels at and beyond each edge must clamp to index 0 or width/height minus 1. A key one character short with no other mismatch must score 1. A tie at the best distance must yield no match, and a unique best must be kept only at 2 bits or fewer. Margins must follow the comments' examples, 0.38 and 0.03, and confidence must stay within 0 to 1.